The WiFi GDL external-data-source settings screen is hard to maintain. It overrides a method named y0 and uses short, unclear calls (w0, v0, a bare field o) where the AndroidX preference API has named equivalents. It also imports ListUtils from an old package. I want the screen to use the standard preference-fragment API and the current ListUtils location, matching the other settings screens, with no change in behaviour.

Right now the fragment's setup lives in y0(String), which inflates preferences_external_data_sources_wifi_gdl. It looks up the "useWiFiStratux" switch through w0().a(...) and attaches a GdlChangeListener with b0. It fetches "stratuxPort" via v0 and assigns a NumericInputBinder straight to the field o. None of these names say what they do. For a reader to trust the override, it has to be the real PreferenceFragmentCompat hook, onCreatePreferences(Bundle, String). So I am renaming it to that and taking the Bundle argument. I switch to getPreferenceManager(), findPreference and setOnBindEditTextListener so the intent is plain. The ListUtils import moves to gps.ils.vor.glasscockpit.tools.

I keep the null checks so a missing key in the XML still does nothing. The switch lookup keeps .a(key) on the preference manager, and its listener attachment still uses b0. Those names are unclear, and I am not touching them in this pass. I need to check that Bundle is imported in this file. The sibling NMEA, METAR, ranges and internal-sensors fragments get the same treatment, so the screens stay consistent. A test should open this screen and check three things: it inflates, toggling the switch reaches GdlChangeListener, and the port edit dialog gets the numeric binder.